The change-password screen enforces several password rules and shows a requirements text that colours each rule as met or not. Our tests cover only part of this. The sign-in flow test never checks that an empty new password is rejected as required, or that a new password equal to the current one is refused. Nothing checks each rule on its own, so a rule could stop working, or the wrong line could be coloured, without a test failing. I want tests that cover both screen errors and each rule separately, including the colouring and the null and already-valid cases.

The change-password test in ChangePasswordTest already opens the screen through "Change your password" and submits a few combinations. It checks the bx_new_pw_cant_match error for a new password that matches its confirmation, and the cases after it. It never submits an empty new password and confirmation, and it never submits the current password as the new one. I want those two checks first, before the bx_new_pw_cant_match case. Together they confirm that the screen shows bx_password_required and bx_curr_pw_and_new_pw_cant_match in the password_error view. The existing submit and error helpers already cover this, so no new plumbing is needed there.

The rules deserve their own test, outside the navigation flow, because going through the screen for every rule is slow and hides which rule broke. I plan a separate Robolectric class that calls PasswordRules and PasswordSpecification directly. I am setting the plain Application class in its config. My reasoning is that this probably keeps the app's own startup, such as the dependency wiring, out of a test that only needs resources and string formatting. That should still be checked against what the app's application class actually does.

For the colouring, I build a PasswordSpecification from a format with five placeholders and the labels "ok" and "bad". Then toSpanned(...).toString() reads as a plain sequence of labels I can compare against. Each sample password breaks exactly one rule. "Sun#202" is short. "sunrise#2025" has no capital and "SUNRISE#2025" has no lowercase letter. "Sunrise#xyz" has no digit. "Sunrise 2025" has no symbol, which pins down that a space does not count as one. For each sample, check must report it invalid, and only the matching position may read "bad". If the samples were looser, a broken rule could be masked by another rule also failing.

Edge cases I want fixed in the test: validate(null) must be invalid rather than throwing. A known-good password like "Sunrise#2025" must pass check. Calling toSpanned on an empty string with isValid = true must colour every rule "ok", because that flag should override the per-rule result.